The Javadoc comments on tests in AccountJobsTest start with tracking codes such as "J-03:", "J-04:" and "J-06:". Those codes mean nothing to someone reading the test, and they go stale as the planning list behind them changes. The comments should just say in plain words what each test checks. The wording stays the same, and so do the test names and what the tests assert.

Several tests in AccountJobsTest have Javadoc that opens with an internal code and a colon. Examples are "J-04:" on languageChosenInTheSettingsIsKept, "J-03:" on tourGoesOnInTheLanguageChosenAtItsStart and "J-06:" on facebookSignUpFromTheHomeScreenAsksForTheTerms. The rest of each sentence already describes the behaviour well, so the prefix adds nothing a reader can act on. I could move the codes into an annotation or a separate mapping instead. But that keeps an external reference alive that readers have no reason to follow. Dropping the prefix and capitalising the first remaining word leaves a clean sentence.

The text after the prefix stays as it is, because the descriptions are still accurate. No test logic, name or assertion changes, so there is nothing new for a test to pin down. The existing tests should pass exactly as before. Other test classes in the project probably carry the same kind of prefixes, but those stay as they are. I still need to check whether anything depends on these codes, such as a script or report that greps test comments.